The preview data for the board publication date/time UI no longer compiles. The publication model's fields have been renamed: on the publication data the date-time field is now `publicationDateTime`, and on the date-time value its parts are `date` and `time`. The preview provider still uses the old names. It needs updating so the module builds and the previews render again, covering the same publication modes as before.

The preview provider builds four samples from `BoardPublicationData.EMPTY` with `copy`. One uses NOW with no time. One uses IN_6_HOURS with the current date and time. One uses EXACT_TIME with a date but an empty time. The last uses EXACT_TIME with both date and time. All of them still pass `publicationTime` on the data class, and the three that build a `BoardPublicationDateTime` pass `publicationDate`/`publicationTime` on it. Those are the old parameter names, so the named arguments no longer resolve. The old names were also confusing: `publicationTime` wrapped a value that held its own `publicationTime`.

The fix is a mechanical rename to the current names, leaving the values untouched. The `Unchecked(...)` wrappers, the NOW case with `null`, and the EXACT_TIME case with an empty `Unchecked()` time must all stay. The empty-time sample is the only one that exercises a date with no time, so it has to survive.

I could switch to positional arguments, but that would hide the meaning and break quietly if the parameter order changed. Named arguments with the new names are clearer. Other preview files are being brought in line with renamed composable parameters at the same time, so this is part of a broader sweep. I still need to check that nothing else refers to the old field names.

Verification is simply that the module compiles and each preview renders.